The live-playback presenter declares types that do not fit how it is used. Fetching live info is declared to return a comment publisher, though it just returns the API client's live-info call. The resource-list subscriber is typed with an unclear `g` from the multitype library. The presenter should use the real types, so it builds and the live info and resource list keep working.

Right now `fetchLiveInfo(Long)` in `LivePresenterImpl` is declared to return `CommentPublisher`, but its body only returns `ApiClient.getInstance().getLiveInfo(liveVo.getId())`. That call most likely yields an `RxObservable<LiveVo>`, which is what callers expect when they chain on the live info. The resource-loading chain subscribes with a `ProgressSubscriber<g>`, and `onNext(g items)` passes the value to `resView.setItems(items)`. The name `g` from `me.drakeet.multitype` is unclear. The multitype list type used elsewhere in the app is `Items`, which the new exam list screen also builds with `new Items(exams)`. I'll declare `fetchLiveInfo` as returning `RxObservable<LiveVo>` and drop the unused `CommentPublisher` import. I'll also import `me.drakeet.multitype.Items` and use it as the subscriber's type parameter and the `onNext` argument type.

I'm not wrapping or casting the API result to keep the old declared type, because that would only hide the mismatch. I still need to check what `getLiveInfo` actually returns and that whatever composes `fetchLiveInfo` accepts an `RxObservable<LiveVo>`. I also need to check that the upstream of the resource chain emits `Items` and that `resView.setItems` takes `Items`. A test should show that the presenter compiles, that loading resources delivers an `Items` list to the view and stops the refresh, and that fetching live info still emits a `LiveVo` for the current live id.